The language screen's add and update actions build a stored language pair using field names the stored pair no longer has, so the code no longer matches the model. Both actions should again save the chosen "from" and "to" languages in the correct fields.

In `LanguageViewModel`, both the add path and the update path build a `DbLanguagePair` using the named arguments `isoCodeFrom` and `isoCodeTo`. The stored entity now exposes `fromIsoCode` and `toIsoCode`. The DAO binds `getFromIsoCode()` to `from_iso_code` and `getToIsoCode()` to `to_iso_code`, and `DbMapperImpl` reads `fromIsoCode` and `toIsoCode` off the stored pair. The old named arguments no longer match the entity, so these two call sites have to follow the new names.

I could rename the entity back instead, but the DAO and the mapper already rely on `fromIsoCode` and `toIsoCode`, so the view model is the part that is out of step. Because the arguments are named, they must go to the matching field and must not be swapped. That means `fromIsoCode` goes into `fromIsoCode`, and the update still carries `languagePairId` as the `id`. Other call sites that build `DbLanguagePair` probably need the same check.

A test should cover both paths. Adding a pair and then updating it should store "from" in `from_iso_code` and "to" in `to_iso_code`. After each save the screen should reach `AddLanguageSuccess` or `UpdateLanguageSuccess` respectively.